Several classes import Compose's ClipboardManager under the alias Clipboard, and one aliases CoroutineScope as Q_2. A reader has to work out what the real types are. The imports and parameter types should use the real names so the code reads plainly. Behaviour must not change.

Today UIActionManager imports androidx.compose.ui.platform.ClipboardManager as Clipboard and types its clipboard constructor parameter with that alias. A reader could mistake Clipboard for Compose's separate, newer Clipboard interface, which is a different API. The same alias appears in the contextual-card copy handlers, and ContextualCardCopyAction also renames kotlinx.coroutines.CoroutineScope to the unclear Q_2. I plan to drop the aliases, import the types under their own names, and write ClipboardManager and CoroutineScope in the signatures. The aliases only change names and not types, so this is purely a readability change and callers need no changes.

The one real risk is a name clash. If any of these files also imports another ClipboardManager, such as Android's, dropping the alias would create an ambiguity. The other files that use the alias still need a check for this. The compiler catches any clash. Tests only need to keep compiling and passing, and no new test is needed.